Every caller that wants query results as JSON repeats the same boilerplate. Each one builds a one-element holder array, passes DbLoader.load a lambda that wraps the result set in ResultToJSON, and reads the holder back. The loader should return the first row or all rows as JSON directly, so callers shrink to a single expression.

Today DbLoader.load runs the query and hands the ResultSet to a callback on the calling thread. Call sites such as PnlLoader, LedgerSaver, CheckDatabase, Preference and VchMaster_Create all want JSON, so each one declares a JSONObject[] or JSONArray[] of length one, assigns into it from the lambda because captured locals must be effectively final, then unwraps it. The pattern is noisy, and the seeds differ: some start with null and some with an empty object. I'll put two methods on DbLoader, getRow and getAll. Each wraps load and ResultToJSON once. Keeping load itself unchanged leaves raw ResultSet access for the callers that need it. Binding and SQLException wrapping go through load just as they do now.

The edge case is a query with no rows. CheckDatabase relies on the row being empty rather than null, so getRow must pass through whatever ResultToJSON.getRow returns there. That is probably an empty JSONObject, but I still need to check ResultToJSON to be sure. Once the new methods exist, every call site switches to them and drops its ResultToJSON import and any JSONObject import it no longer uses. Tests should pin down an empty row for a missing id, all rows in query order, and bound parameters being applied.